When external storage is mounted but the app's public picture folder can't be created, saving an edited photo ends up with a path built from an empty folder, which is a file name directly under the root. That save fails. In this case the picture should go to the app's private files directory instead, so the user's work is still saved.

In SaveImageTask, when the storage state is MEDIA_MOUNTED, I build a folder from getExternalStorageDirectory and appName. If that folder neither exists nor can be made with mkdirs, folderPath becomes an empty string. Then strFolderPath is File.separator plus the timestamp and ".jpg", a path at the filesystem root. It is never empty, so the isEmpty check that follows never catches it, and the write goes somewhere the app can't use. The fix is to use context1.getFilesDir().getPath() as the folder in that branch. That matches what the unmounted branch already does, according to the comment, and it keeps strFolderPath non-empty, so the isEmpty check still always passes. I'll reword the comments to say this.

The picture list also reads the app folder. When that folder can't be made, listFiles returns null, and Arrays.sort would throw. So MyPictureFragment should treat null as an empty array. For a test, I can point external storage beneath a plain file so that mkdirs fails. Then I check that the saved image's parent is getFilesDir() and that the file decodes as a bitmap.